Several activities still carry meaningless parameter names in their callbacks: arg0, arg1, arg2, arg3, a bare s for a message code, and paramInt or bool in key handlers. In the elevator second-card recharge screen these hide what each value is. Examples are the clicked view in onClick, the adapter and row id in the two onItemClick handlers, and the message code in receivedMessage. Readers have to guess meaning from position. The wanted outcome is descriptive, conventional names throughout these handlers, with behaviour left exactly as it is.

In this activity, the View.OnClickListener switches on arg0.getId() to route the back button and the other controls. Both onItemClick handlers take arg0 and arg3 for the AdapterView and the row id. receivedMessage switches on an int named s, where code 1 logs and toasts the message and code 2 reports an empty merchant parameter string. Nothing about the logic is wrong. The names just carry no meaning, so the comments have to explain what the callbacks receive.

I'll rename to the names Android's own interfaces use: v for the clicked view, parent and id for the adapter callbacks, and what for the message code, which matches the Message.what convention. Only the parameter names change. The switch in onClick reads v.getId(), and receivedMessage switches on what. Position, view and message already have sensible names and stay as they are. The onItemClick bodies still only use position, so parent and id remain unused after the rename. I also want to be sure nothing else in the enclosing class is named id or v, because an anonymous-class parameter would shadow it. That needs a look before I rename.

The same cleanup applies to the sibling activities: the month-card recharge, the market list screens and the electric-charge order detail. There, arg2 becomes position where it indexes filterData, and onKeyDown's parameters and local become keyCode, event and handled. No test should change behaviour-wise. A compile plus a quick check that back, grid selection and bank selection still work is enough.